The bookmark list dialog's cleanup logic is hard to follow because its names don't match what they hold. The fields recording a removed bookmark are named as if they were an issue name and number. The reader fragment is held in a variable named like a loading dialog. A computed page value is called a folder. Maintainers want these names to say what they mean, with the dialog's behaviour left exactly as it is.

Today `removeBookmark` stores the removed bookmark's issue id and page number in `issueName` and `issueNumber`. In `onDestroyView`, the `PdfReaderFragment` found through `FragmentNavigator` sits in a local called `loadingDialog` and is asked to `loadBookmarks`. If a removal was recorded, `issue.getPosition() + 1` goes into a local called `folder` and is compared with the parsed page number. `listener.setBusy(false)` is called only when `issue.getFolderName()` equals the stored id and those two integers match. Nothing is wrong with the logic. The names just point a reader at the wrong idea, especially `folder` for a page value and `loadingDialog` for the reader.

I'll rename the fields to `removedIssueId` and `removedPageNo`, because they only describe the bookmark that was just removed. The local becomes `readerFragment`, and the shifted position becomes `lastPageNo`, since it is probably the reader's current page in one-based form. I'm keeping the existing structure: empty-string sentinels, the `Integer.valueOf` parsing and the null check on the fragment. Changing any of that would stop this being a pure rename. The fields are package-private, so I still need to search the package for any outside reads of the old names. I expect there are none.

A test should confirm the behaviour is unchanged. With no removal, both strings stay empty and `setBusy` is never called. With a removal whose id matches the folder name and whose page equals position plus one, `setBusy(false)` is called. A mismatch in either the id or the page leaves the busy flag alone. The reader fragment's bookmarks are reloaded whenever that fragment is present.